The shared static field on GameData that holds game-rule logic (recruiting, rank updates, heal rolls, map loading, target choice) is called `random`. That name hides what the object does and makes call sites misleading. It should be renamed across the codebase so callers read clearly.

In this battle canvas the heal path takes 50 gold from the engine and adds GameData.random.rollDelay() to the selected general's health. The strategy path credits rank points and calls GameData.random.updateRank. The object behind `random` clearly does more than hand out numbers. Elsewhere it evaluates matches, tries recruits, chooses targets and loads maps, and it also carries its own `random` generator. That leads to confusing chains like GameData.random.random.nextInt(). I'm renaming the GameData field to `rules` and updating every reference instead of adding an alias, so only one name remains.

Here the work is two mechanical substitutions, and heal and rank behaviour should not change. Other files need the same edit: the AI controller, the battle thread and the save code. The save code also picks up related field renames on save slots and unit stats, and those have to stay consistent. A compile of the whole project is the main check. A test should confirm that heal still caps health at maxHealth and that rank updates still apply.